When a backup export request is accepted but the user still has to choose the destination file in the app's own screens, there is no uri yet. The answer to the requesting app cannot be built without one. The app should still send the export response, just without a backup-file uri.

Today, createAttachmentIntent in IntentBuilder requires a non-null uri. It builds an ACTION_RESPONSE_EXPORT intent. For a local backup it passes the uri through putUri, which also shares the local content uri with packageName. Otherwise it puts the uri directly under EXTRA_URI_BACKUP_FILE. In the flow where the user picks the file later, no uri exists, so a caller would have to invent one or skip the response. I relax the parameter to @Nullable and check for null before the local/remote branch. With no uri, the intent carries only the action, with no extra and no grant. The rest of the method stays as it is. That is simpler than adding a separate builder for the no-uri case.

The edge case is a null uri with isLocalBackup true. Then putUri must not be reached, because granting access to a null uri would fail. Callers that pass null probably need a look, as does the receiving side, which must treat a missing EXTRA_URI_BACKUP_FILE as "pending" rather than an error. A test should pin down three cases. A null uri gives the action with no backup-file extra, whatever isLocalBackup is. A non-null local uri still goes through putUri. A non-null remote uri is still stored directly.